The team detail screen's presenter still calls the API client by its old method names for loading a team's details and for collecting or uncollecting a team. It needs to match the client's current method names so the project builds again and these requests keep working, with the same requests, flags and callbacks as before.

Today `requestTeamDetail` sends the detail request through `apiClient.requestTeamDetail` with request code 100087. `collectTeam` and `cancelCollect` both go through `apiClient.requestTeamCollect`, passing the user id, the team id, a true or false flag, and codes 100093 and 100094. The API client is probably being renamed across the project, since other presenters are moving to names like `getTeamList` and `updateCollect` at the same time. So this file needs the matching names: `getTeamDescription` for the detail and `updateCollect` for both collect calls.

I only change the method names. The argument order, the true/false flag, the "请稍候..." message and the request codes stay as they are, because `onResult` probably still switches on those codes. I still need to check that the new client methods take the same parameters in the same order. A test should check three things: the detail call sends 100087; `collectTeam` sends true with 100093; `cancelCollect` sends false with 100094.